Decoding a file with scaling currently passes an empty list of target sizes, so no real target is chosen and images are not downsampled to a size that suits the device screen. Wanted: large images decode at a size matched to the screen. This keeps memory use down and avoids decoding oversized bitmaps.

Right now `decodeFileScaled` builds `result` as an empty two-dimensional array and hands it to `pickAspectSample` together with the image size and the value 5. With no candidate sizes there is nothing sensible to pick from. The `result2` values that feed `SampleSizeCalculator.calculateInSampleSize` therefore carry no screen information, so the sample size is not tied to the display. I need real candidates based on the device screen. A very wide image should take its height from the screen's short side. A very tall image should take its width from the short side. Everything else should target the full screen width and height.

I plan to read these values from `ScreenUtils` (`screenMinSize`, `screenWidth`, `screenHeight`) and not pass sizes in from callers. That keeps the signature the same. A 0 in one dimension means that side is left open. I still need to check that `pickAspectSample` and the calculator treat 0 that way. I also need to confirm that `ScreenUtils` is filled in before any decode happens. Tests should cover a wide panorama, a tall strip and a normal photo, and check that each gets the expected sample size.